The in-app update manager stops listening for install-state updates only after a successful install. When a download fails or is cancelled, or the hosting activity is destroyed, the listener stays registered with the update manager. It should be released in all of these cases so it does not leak or fire on a dead screen.

Right now `inAppUpdatedListener` handles `DOWNLOADED` by showing the completion snackbar. It calls `appUpdateManager.unregisterListener(this)` only on `InstallStatus.INSTALLED`. A `FAILED` or `CANCELED` status is terminal too, but it falls into the `else` branch and the listener stays registered. Nothing ties the registration to the activity either. If the user leaves mid-download, the listener probably keeps a reference to the destroyed activity and may still try to show a snackbar on it.

I'll widen the terminal branch to unregister on `INSTALLED`, `FAILED` and `CANCELED`. The class already holds a `lifecycle`, so I'll also add a `LifecycleEventObserver` in `init` that unregisters on `ON_DESTROY`. Hooking the lifecycle covers every exit path. Adding cleanup calls at individual call sites would not. Unregistering twice, say after `INSTALLED` and then again on destroy, should be harmless, but that still needs confirming.

Tests should check that `unregisterListener` runs for each of the three statuses and on `ON_DESTROY`, and that it does not run for `DOWNLOADING`.